In PalettedSpriteDraw, the two masked glyph-drawing overrides, drawGlyphMaskedAlt and drawGlyphMasked, still take their last two parameters as var7 and var8. Anyone reading or maintaining the glyph path cannot tell what those integers mean or how they relate to the clip mask they are passed along with. The parameters should get names that say what they hold, so the masked drawing code can be followed and reviewed. Behaviour must not change.

Both overrides take a DateFormatter clip followed by two ints named var7 and var8. Neither method uses those ints for its own clipping math. Each passes them, together with clip, unchanged to blendClippedRows as its last three arguments. The comment at that call says the unclipped frame width is passed "so the masked path can step over whole mask rows". That makes the two ints the mask's own coordinates, which tell blendClippedRows where the glyph sits inside the mask. I am naming them maskX and maskY. The exact convention, such as whether they are a mask origin or an offset, is probably decided inside blendClippedRows, so I should check its body before I write anything more specific than the name.

This is a rename only. The abstract declarations in RichTextRenderer, and any other subclasses, may keep their own names, because Java does not tie parameter names across overrides. For consistency I still want to look at the base class and other subclasses and use the same names there if they also use var7 and var8. The argument order into blendClippedRows stays exactly the same. Both call sites must change together so that neither one swaps maskX and maskY by mistake.

The renames in the other files follow the same approach. Most renamed parameters become unused, but setEnabled, whose empty body never reads its parameter, gets a real name, enabled. I am not changing any logic here. A test therefore only needs to confirm that nothing moved: masked glyph output for a fixed glyph, clip and mask offset should match pixel for pixel before and after. A build that compiles cleanly is the main check.